On the answer-parsing screen reached after finishing a paper, nothing checks how the options are laid out, so a layout regression could go unnoticed. Each option should sit on its own full-width row, stacked vertically, for choice questions (options like "先进先出" / "后进先出") and judge questions ("正确" / "错误"). The test suite should catch it if options start sharing a row or stop spanning the screen.

The existing test in CourseActivity1Test drives a paper to the parse screen (`parse`), walks its pages and asserts the user's chosen answers through `PaperQuestionEntity.getUserChoiceAnswer()`. It never looks at geometry, so options squeezed side by side or shrunk to wrap their text would still pass. I want to extend this test instead of writing a new one, because it already reaches the answers page with a known choice question and judge question. For two option labels, found with `AppHost.find` on the decor view, I take each label's parent row. I check that the second row's top is at or below the first row's bottom, that both rows start at x 0 in the window, and that both are exactly as wide as the window.

Since I check two pages the same way, a small `BiConsumer` lambda keeps the check in one place, and the failure message prints both locations and widths for diagnosis. To reach the judge question I swipe the `work_do_parse_viewPager` left and then call `AppHost.slide`, probably so the page settles before I measure it. The check relies on the label's direct parent being the full row. If the item layout nests the text deeper, that assumption needs a look.